The offline course details adapter carries two doc comments that restate what the class and its progress-update method do. One of them mixes Chinese UI text into English prose. They add little over the code itself. Remove them so the adapter stays lean and consistent with the rest of the codebase's commenting style.

OfflineCourseDetailsAdapter2 extends DeleteModeAdapter over GradeHour. It exposes a DownloadTasks callback and an updateProgress(EventBusMess) method. That method walks mDatas and matches rows on getGradeHourID() against m.gradeHourId. The class Javadoc summarises the row behaviour: status toggles the download, 删除 deletes, a tap plays a finished lesson. The method Javadoc says the new status and progress appear on the row. Both only restate what the names and bodies already convey. The class one also embeds a UI label that may drift from the real string resources.

I am deleting both comments and leaving the code untouched. I am not rewording them, because the goal is to drop narration rather than polish it. Nothing behavioural changes, so no test is needed beyond confirming that the file still compiles. Whether similar comments in other adapters get the same treatment still needs a look.